The push-token save request is out of step with the settings and event-bus interfaces the rest of the app now uses. It reads the device model from a separate device-info holder, the organization settings from the old customer field, and publishes the fallback app id through the generic event-bus put. It should use the platform's own device model and the current interfaces, so token registration keeps building and keeps reporting correct data.

Right now the SaveTokenRequest constructor sets model from DeviceInfo.model. The factory takes orgSettings from AppSettings.customer. When AppSettings.appId is null or empty, it falls back to ANDROID_ID and publishes that under SettingKey.APP_ID with EventBus2.put. The push service is moving to EventBus2.putString for SettingKey.PUSH_TOKEN, and it is dropping other old names such as isVirtualDriver. This file has to follow, or it stops matching the event-bus and settings interfaces. For the model I take Build.MODEL directly rather than keep going through DeviceInfo. It is the platform value and needs no separate holder to have been filled in. That means one new import of android.os.Build. The organization settings come from AppSettings.manager, which I expect carries the same SettingsVal.Customer type. Other readers of AppSettings.customer probably need a look too.

The ANDROID_ID fallback path and the null-mainDriver behaviour stay as they are. A null mainDriver still throws inside the try, and the result becomes null. A test should pin down three things. The model equals Build.MODEL. An empty or null appId publishes the ANDROID_ID string under APP_ID through putString. A null mainDriver still yields a null request.